DateUtils currently lives in the app module's utility package, so the shared core module and other modules cannot reuse it. Date helpers should sit in the core module, and every app-side caller should point at that shared version. Behaviour stays the same and the build stays green.

This bottom sheet, which looks like the daily check-in streak sheet since it uses StreakViewModel and DailyCheckinGetInformationRpcRequest, imports DateUtils from com.galvibex.android.app.utility. Once DateUtils moves to com.galvibex.android.core.utils, that import stops resolving. I change it to the core path and leave the call sites alone. That assumes the moved object keeps the same name and public functions, which I still need to check. A compatibility alias left in the old package would avoid touching callers, but it keeps two homes for the same helper, so I point callers at the new location directly. I also add the AppTheme import from core.ui.theme, probably so these sheets can later wrap their content in the shared theme.

The same import swap has to happen in every DateUtils caller: models, compose views, adapters, a timer, and a Java file with its own semicolon import. The app module must depend on core. PrefsUtils stays in app.utility. The main check is that the project compiles, plus existing date formatting tests if there are any.